The login screen has rough edges. The login button stays disabled until both the phone and password fields are filled, so a user who types only a password gets no hint about what is missing. The screen should enable the button once a password is entered and, if the phone is empty, say "用户不能为空". After a failed attempt the phone number should still be filled in the next time the screen opens, and a user arriving from registration should find their number already there. Finally, logging in must still work after a log-out when the saved token has aged.

Right now the login button is enabled only when both the user field and the password field hold text. The existing test pins this: with only the wrong password typed, the button is disabled, and it turns on once the phone is entered. A disabled button gives the user nothing to act on. I would rather tie the button to the password alone and check the phone on click, so an empty phone produces the toast "用户不能为空" and no request is sent. The wrong-password case keeps its behaviour: the server's "密码错误" comes back as a toast, nothing else opens, and the saved "psw" in the "logininfo" preferences stays empty.

The second behaviour is remembering the phone. After the failed attempt a freshly built LoginActivity should show "13940000012" in login_user_et. The account was also logged in earlier through the test helper, so the number may come from that earlier login or from the attempt itself. I still need to check where the screen fills that field from. Registration is related: the register test now takes the Intent that opens LoginActivity, builds the login screen from it, and expects "13940000021" in the user field. So the register screen probably needs to pass the phone along, and the login screen needs to read it when it is present.

The third issue is the harder one. After a user logs out on the server side and the stored token's expiry has passed, a fresh login from the screen should still reach IOVMainActivity. I suspect the login path still carries the old token from LoginInfo, or tries to refresh it first, and gets refused because the server already dropped it. A login with phone and password should not depend on an earlier session at all, so the fix probably belongs in how the login request is built or sent through ServerRequestManager, not in extending the token. I need to trace that path before changing anything.

For the tests, I am renaming the existing login test and rewriting it. It should check that the button is enabled with only the password, that the empty-phone toast appears, then the server's message, and that the phone is kept on a new screen. A new test logs an account in, sends a logout IovBaseRequest with a LogoutRequestResult, and calls updateToken with an AccessToken that has the same access_token and an expiry of 0. It then types the credentials and expects IOVMainActivity to open. That pins the exact stale-session state the task describes.